When someone edits their profile and types their mobile with a trunk prefix, such as "1 201-555-0123" in the US or "07400 123456" in the UK, the locally kept profile should hold the same national number that sign-in looks up. The server already receives "+1.2015550123". The saved mobile should stop depending on exactly how the user typed it, so stored contact details stay consistent.

Today ProfileEditViewModel.getMobile() returns the trimmed raw text of passwordInput. Whatever the user typed, spaces, dashes and trunk prefix included, becomes the mobile value. The test already expects the server to get "+1.2015550123", but the value kept locally can probably still differ from the number sign-in finds. I'll take the mobile from countryCodePicker.getNationalNumber(), which parses the input against the chosen country and drops the trunk prefix. I prefer that to stripping characters by hand in the view model, because the picker already knows each country's rules, such as the UK's leading 0.

getNationalNumber() currently hands parsedNumber() straight to libphonenumber. If the text doesn't parse, that value is probably null, so I'll make it return "" instead. In the test, after the existing plain-digits check, I type "1 201-555-0123", save, and assert both the server's contactNo and PrefsStore's profile contactNo equal "+1.2015550123". The country_code pref should stay "US".